On devices running Android below API 19, the remote never sends anything, even on phones that do have an IR blaster through the vendor "irda" service. The emitter check is currently the consumer-IR system feature, which is never reported on those older releases, so the older send path is never enabled. Old devices that have the irda service should work again, and API 19 and later should keep behaving as they do now.

Right now hasIrEmitter comes only from hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR). Below API 19 that feature is never reported, so hasIrEmitter is false there. The pre-19 branch near the end of onCreate sets up the reflective path only when SDK_INT is below 19 and hasIrEmitter is true, so on old devices it never runs. The send paths also check hasIrEmitter, so nothing is ever sent. The check is wrong for its own use: the one thing the old path needs is the "irda" service, since the reflection calls getClass on whatever getSystemService("irda") returns.

So I am choosing the check by version. On 19 and later I keep the feature query unchanged. Below 19 I test getSystemService("irda") != null, which is exactly what initIrda relies on. I still have to look at whether the pre-19 branch uses only hasIrEmitter to gate initIrda, because a null service would throw. It also makes sense not to drop the gate and always call initIrda below 19. The comment above that branch needs updating too, and so do the same lines in the other remote activities and the fragment, which probably use the same assignment. A test should pin down that on an emulated pre-19 device with no irda service, hasIrEmitter is false and nothing throws, and that on 19 and later the result still follows the feature flag.